In the two-button dialog in ComposeHelpers, tapping the negative or positive button launches onDismiss with no guard. Repeated taps, or a tap on the other button while the first call is still running, start overlapping onDismiss calls. The result can be duplicate actions, such as a confirm running twice. While a dismiss call is in progress, further taps on either button should be ignored. Once the call finishes or fails, the buttons should respond again.

Right now each button's clickable handler calls scope.launch and runs onDismiss(0) or onDismiss(1) inside it. It sets negativeLoading or positiveLoading only when isNegativeClicked or isPositiveClicked asks for it, then clears the flag afterwards. Nothing stops a second tap from launching another coroutine while the first is suspended in onDismiss. The existing comment says as much. The loading flags cannot act as the guard. They are only set on request and they are per button, so a tap on the other button would still get through. I'll add one shared remembered state, dismissRunning. Each handler returns early when it is true, sets it to true synchronously before launching, and clears it in a finally block. Setting it before the launch, not inside the coroutine, matters: a second tap arriving before the coroutine starts is still rejected.

I'm deliberately leaving the loading flag behaviour alone. If onDismiss throws, negativeLoading or positiveLoading is still not cleared and the spinner stays, as the updated comment says. The finally only resets the guard, so the buttons accept taps again after a failure. A test should show that a second tap on the same button while onDismiss is suspended does not call it again. A tap on the other button must be ignored too. After onDismiss returns, and also after it throws, a new tap must go through.